The picker-mode lambdas, and several other composable lambdas across the app, call the composer in ways that no longer match its API. The skip check passes its two arguments in the wrong order. Replace groups opened with startReplaceGroup are closed with a generic end call instead of the close call that pairs with them. The calendar/text-input toggle and the "More" button should keep skipping when nothing changed. Each replace group should close properly on every branch, so the slot table stays consistent across recompositions.

Right now each case in PickerModeLambda calls composer.shouldExecute with the masked bit (intValue & 1) first and the "changed or not skippable" boolean ((intValue & 3) != 2) second. The composer expects the boolean first and the bit second, and other lambdas such as ActionContentLambda, SelectableTextContent and ComposableStateLambda are being moved to that same order. So I swap the arguments and leave the conditions themselves untouched. The masks stay exactly as they are, so skipping behaviour should not shift.

The mode toggle opens a replace group in both branches. Mode 0 offers text input, and any other mode offers the calendar with dateRangeIcon. Both branches currently close the group with composer.end(false). That is the low-level form and not the call that pairs with startReplaceGroup, so I switch both branches to endReplaceGroup. The comment already warns that every path must close what it opened. The skip path still goes through skipToGroupEnd and needs nothing new. I'm not adding a helper to wrap start and end, because every other lambda in the project uses the explicit paired calls. A wrapper here would stand out and hide the group keys.

Since the same pattern shows up in many lambdas, I still need to sweep the rest of the codebase for remaining uses of the old argument order and for end(false) after startReplaceGroup. A test should toggle mode between 0 and another value across recompositions and confirm the right icon button appears each time with no group-mismatch error. It should also confirm that a recomposition with unchanged flags skips the content.